ChangePasswordActivity sets its window flags with the bare number 8192, so readers cannot tell which flag is meant. It should use the named framework constant, as the rest of the codebase is starting to do, with the window's behaviour left exactly as it is.

In onCreate, ChangePasswordActivity calls getWindow().setFlags(8192, 8192), passing the same literal as both the value and the mask. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. That flag keeps the window's contents out of screenshots and out of displays that are not marked secure. Nothing in the call says this, so the intent is easy to miss or to drop by accident. Other classes are getting the same kind of cleanup, such as Activity.RESULT_OK for -1 and View.INVISIBLE for 4.

I'll keep the two-argument setFlags form with the constant in both places rather than switch to addFlags. The two are equivalent here, but keeping the call's shape makes it obvious that nothing changes. The constant is a compile-time int, so the compiled behaviour is identical. The only other edit is importing android.view.WindowManager. I'll leave the numeric layout, string and view ids alone, because they are a separate matter. A test should check that the window's attributes include that flag bit after onCreate.